Gradient fills in the canvas renderer still refer to the gradient fill type by its old name. That type has been renamed across the project, so the rendering code no longer lines up with it. Gradient rectangles, gradient-stroked lines and gradient brushes need to keep getting their bounds set and painting as before, under the new name.

CanvasOutputDevice works with gradients in three places. When filling a rect whose fill reports type 1, it casts the fill to GradientFill, sets its bounds from rectF and passes it to FillRenderer.createPaint. When drawing a line, it checks whether getLine() is a GradientFill and, if so, sets bounds from the pixel endpoints. When drawing a shape with fill off, it checks whether getBrush() is a GradientFill and sets bounds from the rect. The gradient class is being renamed to GradientColorFill, so every cast and instanceof here has to follow it. FillRenderer makes the same swap in its paint path and in createGradientShader.

This is a pure rename. The type-1 check, the bounds arguments and the call order all stay as they are. Whether anything else still refers to the old name, such as the class definition, imports or other renderers, still needs a look so the build stays consistent. A test should render a type-1 fill rectangle, a gradient line stroke and a gradient brush, and confirm that each gets its bounds set and paints as it did before.